The password view binding class is hard to read. Its constructor, inflate and bind methods use placeholder names such as z, i, inflate, editText, relativeLayout and relativeLayout2, which say nothing about what each value is. Even the doc comments have to refer to "z" and "i". The same problem runs through the sibling binding classes for notification title, notification content and maximum video size. I want parameters and locals named after the fields they fill and the role they play, and the comments to match. Behaviour, including which missing id is reported, must stay exactly as it is.

Today PasswordBinding has a private constructor that takes a LinearLayout, an EditText, two RelativeLayouts and a TextView. It assigns them to root, passwordInput, noLayout, yesLayout and emptyText. The parameter names are generic type names, so the constructor's comment has to warn that the first RelativeLayout must be relativeNo and the second relativeYes. The three-argument inflate takes a boolean called z. It always inflates R.layout.layout_password with attach false and calls viewGroup.addView itself when z is true. bind walks four ids in order: edtPassword, relativeNo, relativeYes, textEmpty. It keeps the current id in i and, on the first null, throws a NullPointerException built from "Missing required view with ID: " and the resource name of i.

The trouble is naming, not logic. A reader cannot tell relativeLayout from relativeLayout2 without tracing them into the constructor. A boolean called z hides that it means "attach to parent". The Javadoc has to describe behaviour through those opaque names.

I'll rename the constructor parameters after the fields they set: root, passwordInput, noLayout, yesLayout, emptyText. Then each assignment reads as this.x = x, and a swap of the two RelativeLayouts would be visible at a glance. In inflate, z becomes attachToParent and the inflated view becomes root. In bind, i becomes id and each local takes its field's name. I'll also drop the explicit casts on findViewById and let the generic return type infer EditText, RelativeLayout and TextView. That is the only change beyond renaming. It should not alter runtime behaviour, but it is worth checking that the project's compile SDK has the generic signature. The (LinearLayout) cast on view stays, because bind receives a plain View. I'm keeping the nested null-check structure rather than flattening it. Mutating id before each lookup is what makes the exception name the first missing view, and changing that shape risks reporting the wrong id.

The edge cases stay put. viewGroup may be null only when attachToParent is false. The order of lookups, with textEmpty last, still decides which id appears in the message. The doc comments that mention z and i have to be reworded to attachToParent and id so they stay accurate. NotificationTitleBinding, NotificationContentBinding and MaximumSizeVideoBinding share the same template, so they get identical renames for consistency. Other binding classes of this shape probably deserve the same treatment and still need a look.

A test should inflate layout_password into a parent with attachToParent true and false. It should check that the parent's child count changes only in the first case and that getRoot returns the inflated LinearLayout. It should confirm that noLayout and yesLayout are the views with ids relativeNo and relativeYes, not swapped. Binding a view that lacks textEmpty should throw a NullPointerException whose message names that id.